The navigation argument loader refers to the saved-state container through an unclear name, `o0_2`, and reads entries with an equally unclear `b(...)` accessor. Both need to use the real `SavedStateHandle` API so the code resolves against the lifecycle library and stays readable, matching how the chat view model and view model cache refer to it.

Today `NavArgsLoader` imports `androidx.lifecycle.o0_2` and reads "mode" and "category" from `argsContainer` through `b(key)`. It then casts the results to `ByteArray?` and `String?`. The same unclear type name shows up in the view model cache and in the `ChatViewModel` constructor. Those places are moving to `SavedStateHandle`, so this file has to follow, or the import will no longer resolve. I'm importing `SavedStateHandle` under the alias `o0_2`. That keeps every existing reference to the type in this file untouched, which is less churn than renaming each use site.

For the reads, I'm swapping `b(key)` for `get<Any?>(key)`. It returns the same nullable untyped value, so the existing casts and null handling stay as they are. A missing "mode" still leaves `mode` null and throws just below. A missing "category" still throws the "'category' argument is mandatory" exception. A test should pin down both decoding paths and both missing-argument failures.